When I pull to refresh the VOD screen, the grid that is showing keeps its old rows while new data loads, even though the data behind it is already emptied. The grid should go blank as soon as the refresh starts, with no old rows left behind.

In onRefresh the fragment checks which swipe layout is visible. For the category grid it clears categoriesModel's result list; otherwise it clears vodContentModel's result list. Then it starts the spinner and refetches. The adapters are never told that their backing lists are now empty. That is the cause: the RecyclerView keeps drawing cached rows that no longer exist. It can also run into an inconsistency if a row is bound or scrolled before the response comes back. So right after each clear I call notifyDataSetChanged on the matching adapter: categoryAdapter for categories and vodAdapter for content.

categoryAdapter may not exist yet even when the model does, so I guard it with a null check. vodAdapter is probably always set up when vodContentModel is, but that still needs a look. The same pattern applies to the sibling fragments (Mobisode, MovieCategoryWise, Mobisodes, Movies, NonStopNews), which get the same fix. A test should pull to refresh on each grid and check that the adapter's item count drops to zero before the new response fills it.